The IO helper utilities and the brand adapter that owns the card click callback are moving to Kotlin. Java callers, such as the brand card click listener and `Bytes.toString`, must keep compiling against the new forms without changing behaviour. Expired flash sale cards should still ignore clicks.

Right now `ItemClickListener.onClick` does two things. It asks `IoUtils.isFlashSale` and `IoUtils.isFlashSaleExpired` whether to swallow the click. Otherwise it reads the `onCollectionClick` field on `owner` and invokes it with the item and `holder.getAdapterPosition()`. Once the helpers become top-level Kotlin functions, Java sees them as statics on the file facade class. Once the owner's callback becomes a Kotlin property, Java has to reach it through its getter rather than the field. So I repoint the imports and calls, and switch to `getOnCollectionClick()`, instead of adding `@JvmName` or `@JvmField` shims on the Kotlin side.

The expiry helper is being renamed to `isFlashSaleInactive`. I still need to check that it means the same as "expired", since the comment here promises that non-expired flash sales go through. Other `IoUtils` callers, including `Bytes`, need the same import swap. A test should pin down two things. An expired flash sale click must not invoke the callback. Any other click must pass the item and the adapter position as read at click time.